On the track screens, online streaming misbehaves. If I tap the online play button and leave the screen before the stream has loaded, the audio starts anyway once loading finishes, even though I am no longer on that screen. Tapping the button again, or reloading the offline file, seems to leave old players alive, so audio can overlap and resources pile up. Pausing while the stream is still loading may also cause errors. Playback should only start if the user still wants it, and each screen should have at most one online and one offline player.

Right now every tap of the online play button calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online without touching the previous one. The old instance is never released, and its updater callbacks on handler are never removed. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. The onPrepared listener then calls start() unconditionally. onPause calls pause() on mediaPlayer_online whether or not it is playing, so if the user leaves while prepareAsync is still running, the pause happens on a player that is not yet prepared, and the later onPrepared starts the audio in the background.

The root cause is that "the user asked to play" and "the stream became ready" are not tied together; onPrepared assumes the request is still valid. I'll record the request in a boolean, start_online_when_prepared, set it in the click handler and consume it in onPrepared, starting only if it is still true and clearing it so it fires once. onPause clears it, which cancels a pending start, and only pauses if isPlaying() is true. I could have guessed from isPlaying() or kept a reference comparison instead, but the flag states intent directly and is cheap. Setting it just after Online_prepareMediaPlayer returns is fine, since onPrepared for prepareAsync probably arrives as a later callback on the main thread.

Both prepare methods will first remove their updater callbacks and release any existing player before creating a new one, so there is never more than one live instance per kind. Released players would be invalid for the updater runnables, hence removing those callbacks first. The duration text and updateSeekBar call in onPrepared stay as they are even when playback is not started. I still need to look at onBackPressed and onDestroy to confirm they handle a player that is mid-prepare or already released.

This pattern is copied across many track activities, so the same edit goes into each of them. A test should check that pausing the activity before onPrepared means no audio starts afterwards, that two taps leave one player playing, that re-preparing offline releases the previous player, and that onPause on an unprepared player raises no error.